In the profile adapter, the follower and following counter updates after a follow or unfollow call parseCount on the same text and fallback two times: once to check the value and once to compute the new one. This makes the logic hard to read and repeats work. Each update should parse its count once and reuse that value, with the displayed results unchanged.

Today the follower branch reads tvFollowCount's text and calls parseCount(countFollower, userDataObject.getUflwr_cnt()) in the condition. It calls it again to build the decremented value. The following branch does the same with tvFollowingCount and getUflwing_cnt(), both in the isFollow increment and in the unfollow decrement guard. Nothing there is broken as such. The trouble is that the check and the arithmetic can only agree because two separate calls happen to return the same thing. I want one local per branch, followers and following, parsed once and then used in both the comparison and the arithmetic.

For following, I parse before the isFollow split so both paths share the value. That is a small change: the increment path parses once as before, now up front, and the unfollow path parses once instead of twice. Behaviour should stay the same. The counts still drop only when above 0 and otherwise show "0", and follow still adds 1. A test should pin these cases: count 0 stays "0" on unfollow, a positive count decrements or increments by one, and empty or unparsable text falls back to the user object's count, assuming parseCount handles that. That last part is worth checking.